The doc comments in the cluster operator class are inconsistent with the rest of the codebase. Several take three lines for one sentence. Others carry parenthetical asides, such as which server a parameter value is read from or the format a scope target takes. These asides restate or second-guess the code beside them and can drift out of step with it. I want every comment in the class to be a short, single-line summary of what the method or class is for. Readers should get the purpose at a glance and turn to the code for the details. No behaviour should change.

Today ClusterOperator mixes two comment styles. The comments on bootstrap, getParameter, listEvents and listTenantsWithoutLogStreamLeader use the opening-star, text, closing-star layout across three lines, and the class comment uses it across four. setParameter already uses the single-line form. Each of those sentences fits on one line, so the multi-line layout only adds height. I am tidying the same kind of comment in the operations operator, the profile service, the parameter-template service and the load-balancer service, so this class should end up in the same style.

Beyond layout, a few comments say more than they should. The class comment lists "zones, servers, tenants, parameters", which will go stale as soon as a method is added or moved. getParameter claims the value is "as the first server shows it". The query filters GV$OB_PARAMETERS by name and cluster scope and takes LIMIT 1 with no ORDER BY, so which row comes back is probably not something the comment can promise. setParameter spells out the target forms for the scopes (SERVER 'ip:port', TENANT name), but the method body is where the scope handling lives. Keeping a second copy of it in prose invites mismatch, so I am dropping these asides rather than trying to make them exact. I considered rewording them to be strictly accurate. That would keep prose duplicating logic that readers can see a few lines below, so trimming to the purpose is the better fit.

What stays is the part a caller needs. The bootstrap comment keeps its note that the map goes from zone to "ip:rpcPort" in order, because that is the contract of the argument and not visible from the signature. getParameter still says it returns null for an unknown name. listEvents still says oldest first, after the time, at most limit of them. listTenantsWithoutLogStreamLeader still says it returns tenant ids. These describe results rather than internals, so they belong in the doc.

Nothing executable changes. The SQL strings, the illegalArgs check on the parameter name and the execute and query calls are left as they are. There is nothing new for a test to pin down. The build and any Javadoc or style checks should simply pass as before. I still need a look at whether a formatter or checkstyle rule in the project enforces a comment layout, so that the single-line form is accepted there.